The Robolectric test for the background timer service and the runnable timer example each carry their own copy of the same host-side plumbing. Both build a map from asset offsets to sound file names, start the service from the intent the module hands over, and let real time pass while the main looper's clock follows. The copies already drift apart: the example counts time from whenever it is called, while the test aims at a fixed deadline. There should be one shared way to play Android's part, so both stay in step and behave the same way.

Right now TimerExample and AndroidBackgroundTimerServiceTest each build a map of asset start offsets to paths. They walk "sounds/common" and "sounds/default" through openFd, and the DataSource transform uses that map to name which asset a MediaPlayer is handed. Each also has a private startHandedService that takes the next started service intent from the shadow application and builds the service with create().startCommand(0, 1). Each has a loop that sleeps in 50 ms steps and idles the main looper by the real time that has passed. The example's loop is runFor(millis), which measures from the moment it is called. The test's is runUntil(deadline), which works against an absolute timestamp.

I want a small package-private final helper holding these three pieces, with a private constructor, used by both classes. Its doc comment will say that it plays Android's part under Robolectric. I will keep runUntil's deadline form over runFor's duration form. The example schedules its cues against a captured now, so an absolute deadline like now + 5200 holds the run window to the cue timestamps, no matter how long setup took between reading the clock and starting to run. With runFor, the time spent building the service quietly pushes the window later. For the EMOM part I will set the deadline at now + 10300 instead of 9300 ms from the call. That probably leaves a little more room after the interval boundary before the example stops the service. It is worth one run to check that the printed output still shows the expected sounds.

The two callers check the service start differently. The test asserts with a message when the module started no service, and the example just goes ahead. So the shared startHandedService returns null when there is no next started intent, and the test moves its assertNotNull onto the returned controller, keeping the message "the module started no service". The example does not check, so a missing start there would fail with a null dereference on playlist.get() rather than a clear message. That is acceptable for an example, but I should note it.

assetsByOffset now declares IOException and leaves it to the callers. Both callers already throw Exception, the run method and setUp, so nothing else changes. The comment explaining why offsets identify assets moves onto the helper, out of setUp.

Once the helpers move, imports go away in both files: getMainLooper, AssetFileDescriptor, Duration, Robolectric, and in the test HashMap. The example still uses HashMap and Map itself, so those imports stay. The test's tearDown keeps waiting 200 ms past the current time before destroying the controller, now through the shared runUntil. Its comment about the worker thread reading the intent still applies.

There is no new behaviour to test as such. The existing service tests are the check: they should pass unchanged, using the shared startHandedService and runUntil. The example should print the same sequence of played assets, the notification title and text, and whether the service stopped itself. The one thing that could move is the example's EMOM window, because of the new deadline. That deserves a look to confirm that the stop call still comes after the sounds it means to show.